When a video plays in the floating gesture window, the window should size its player to the video's shape. A landscape video should make the player 60% of the screen width. Today nothing checks that the window reacts to the video's reported size, so a wrongly sized or unresized window could go unnoticed.

Among its checks, the existing floating-window test checks four things. It checks that DatabaseHolder.instance is a.playerManager, that the window's PlayerView is bound to the shared player, that playback is on, and that tapping iv_close removes the overlay and clears the player. It never checks what the window does once the renderer knows the video's dimensions. I want to pin down that a landscape size makes the video_view width equal to (a.screenWidth * 0.6f).toInt(). The toInt truncation has to match the window's own rounding, so I need to check how the window code computes that width.

Under Robolectric no real decoding happens, so the player never reports a video size by itself. Loading real media in the test would not help. Instead I reach SimpleExoPlayer's private componentListener by reflection and call it as a VideoRendererEventListener with onVideoSizeChanged(VideoSize(1280, 720)). That goes through the same path a real renderer uses. Then I idle briefly so layout settles before reading the width. This depends on that private field name, which is fragile across ExoPlayer upgrades. Portrait sizing is not covered here.